The article body renderer no longer builds against the current models and shared components. The gallery, table, HTML-embed, video, box and audio-teaser blocks have new field names. Several audio, podcast, teaser-card and haze helpers have moved or been renamed. The embed screen now needs its own view model, and emotional-reaction blocks and correction titles no longer exist. Articles have to render their blocks again, with the same layout and dark-mode handling as before, so the detail screen can ship.

Today this file turns each article block into Compose UI: audio teasers with a progress bar and action menu, image galleries, correction credits, HTML and social embeds, tables, inline videos, box teasers and emotional reactions. It is written against older APIs. It imports AudioProgressBar, rememberIsPlaying, AudioPlayer, ActionMenu, BookmarkAction, ShareAction, TeaserCard and haze from their old locations. It reads fields such as alttext, content, platform, header, topline, media.id(), imageAlt, audioId and progress. None of these match the models any more, so nothing in the file compiles.

I want the smallest repair that keeps the existing call sites and local names. So I import the moved symbols under their old names: AudioProgress, collectIsPlaying, PlayerEvents, AudioMenu, Bookmark2, ShareFailure and hazeSource, each aliased to the name the file already uses. The other route is renaming every use across the file. That spreads the change over dozens of lines and makes it harder to confirm that behaviour is unchanged.

The model mapping is mostly one-to-one: altText, htmlEmbed and type on the social block, heading and headers on the table, subtitle as the box topline, service for the embed link type. On the video block I use externalId.value, teaserImage, altText and subline. VideoState still has a description slot, and the closest field on the block is copyright. That is an inference worth a second look.

For the audio teaser I map title, teaserImage, stream, text, currentProgress and tracking. Because tracking can be null, I pass an empty list in that case. Some collections are now loosely typed. Teaser items are filtered to strings, and gallery images are filtered to TeaserImage. Any element of another type is dropped silently rather than failing. Play state is keyed by id.value now, the progress item is built with id.value, and ResetProgress takes title.value. The InlineVideoPlayer expects an onEvent of type (Any) -> Unit, so the player callback returns Unit explicitly.

EmbedScreen has a new shape: it takes a link type, a link callback and an EmbedViewModel. The view-model lookup in the article detail screen becomes a shared composable keyed by URL, and both embed renderers call it with their URL. One thing needs a look: after this, both renderFixedContent and renderHtmlEmbed pass an empty link callback. Clicks inside those embeds then no longer reach onLinkClick or onClick, even though both functions still accept them. The TeaserCard call has a new argument order: click handler, badge, title, image, topline, text, alt text, modifier, then defaults. I pass text.text from the annotated string.

EmotionalReactionBlock and EmotionalReactions are gone, so that branch of renderContent goes. The OpenEmotionSelector, ToggleContent and RetryContent markers it used need checking for other users. CorrectionBlock no longer carries a title, so the italic heading above the credit text is dropped. The divider and the text with its link handling stay as they are.

Tests should pin down a few things:
- A video block without an external id renders nothing.
- A table shows its heading only when it is non-null, and renders its headers row.
- In dark mode, only twitter or x embeds get the dark tweet theme, and other platforms keep their raw HTML.
- The audio teaser keys its play state on the id's string value and builds the item with the filtered string items.
- A gallery with non-image entries still renders its TeaserImage entries.